The test harness can tap, type and touch views, but it has no way to long-press or to drag a finger across one. Scripted runs therefore can't reach a carousel's next page, a pull-to-refresh list, or the web page's long-press menu. The web view test works around the gap with its own reflection helper. Web pages also never finish loading in the harness, so screens that wait for progress or a title never settle. The steps file should accept "hold id:NAME" and "swipe id:NAME left|right|down|up", and loaded pages should end the way they do on a phone.

Device already finds a view from a target string and taps it by calling performClick. Nothing in it produces a long press or a moving touch. The web view test in CommonWebviewActivityTest shows why a long press is awkward here. Under Robolectric a WebView's own performLongClick never reaches its listener, so that test pulls mOnLongClickListener out of View's getListenerInfo and calls it directly. I want this in one place so scripts and tests share it. For an ordinary view I call performLongClick, as the phone's long-press check would. Only a WebView takes the reflection route. I also check for a null listener, which the old test helper did not do, so holding a web view with no listener does nothing instead of failing. Once hold exists, the test's private helper and its View and ReflectionHelpers imports can go, and the test calls device.hold("id:webview").

For swipe I don't want to call a pager's methods directly. A real gesture should pass through the view's own touch handling, including the new dispatchTouchEvent on ConvenientBanner, which pauses turning on a finger down and restarts it on up or cancel. So I take the view's position from getLocationInWindow and dispatch events to the root view in window coordinates, letting the hierarchy route them. The sequence is a DOWN, ten MOVEs, then an UP at the final point. The main looper idles 16 ms after the down and after each of the first nine moves, so velocity trackers see elapsed time. Left goes from three quarters of the width to one quarter, and right goes the reverse way. Down starts from the view's middle and moves a quarter of the screen height down, and up moves the same distance upward. Any other direction string falls through to "up". That is worth keeping in mind, though the Launcher defaults a missing direction to "left".

Pages never finishing is a shadow problem. A shadow for WebView that calls performSuccessfulPageLoadClientCallbacks makes each load report started, progress up to 100, a title and finished. It only takes effect once robolectric.properties names it as a shadow, so that file needs a look.

In Launcher, the "hold" and "swipe" steps each settle and refresh the screen after acting, and the steps-file header should document both. Tests should cover a few things. hold on the web view still opens exactly one popup for a QR code and none for a plain picture. A left swipe on the banner advances it a page. The banner keeps turning after the finger lifts.